The mail list can't show a folder's conversations yet. The repository only assembles a single conversation, and nothing returns a folder's conversations in order or a page at a time. The list needs that, and it also needs an all-folders view for an account, a per-message mode next to the threaded one, newest-first or oldest-first ordering, and a way to narrow results for search.

ConversationRepository currently builds one conversation from a thread and sorts its messages by timeStamp. The new mail list component reads its page at an offset and a page size, and decides from the page's size whether more items remain. So I need a query on the repository that returns an ordered slice. The simplest fit for the store is to read all messages and filter them in memory by accountKey, by optional mailboxKey (a null folderId means every folder of the account) and by a caller-supplied predicate, which search can use. I then group by threadSubject() when byThread is set, or wrap each message on its own otherwise.

Each conversation takes its id, folder, category and subject from its latest message. Conversations are sorted by that message's timeStamp, the list is reversed for newestFirst, and then offset and limit are applied. The thing to watch is that threads spanning folders take the latest message's mailboxKey. A test should check ordering in both directions, paging boundaries, the null-folder case and the split between threaded and per-message modes.